The activity code is full of bare numbers that stand for Android and library constants: permission-granted as 0, activity result OK as -1, API levels 26 and 31, orientation codes 0, 1 and -1, preference mode 0, picker selection modes 1 and 2, and the scanner request code 49374. Comments explain what each number means, and those comments can drift from the code. The scanner request code is also duplicated between this activity and the scan integrator, which must agree. Each value should be written by its meaning, with no change in behaviour, so the code reads clearly and stays consistent.

The activity compares raw numbers against framework results in many places. In hasPermissions, checkSelfPermission is compared with 0. onActivityResult tests resultCode against -1 in three branches. Version gates use 26 and 31. setRequestedOrientation receives 1, or 0, 1 or -1 in setScreenOrientation. getSharedPreferences gets mode 0. The image picker gets selection mode 1 or 2. The QR branch matches requestCode 49374. Most of these numbers have a comment next to them explaining what they are. The code works, but a reader has to trust those comments, and nothing ties them to the numbers.

My fix is to write each value by the name the platform or library already gives it. That means PackageManager.PERMISSION_GRANTED, RESULT_OK, Build.VERSION_CODES.O and S, and the ActivityInfo.SCREEN_ORIENTATION_* values. It also means MODE_PRIVATE, SelectModeConfig.SINGLE and MULTIPLE, and IntentIntegrator.REQUEST_CODE from the zxing integration. These are compile-time constants with the same values, so nothing changes at runtime. I could add private constants in the class instead, but that only moves the magic numbers somewhere else. Using the upstream names ties the values to their sources. I'm relying on PictureSelector's SelectModeConfig values being 1 and 2 and on IntentIntegrator.REQUEST_CODE being 49374. I should check both against the library versions actually in the build.

The comments that only translated a number now say nothing the code doesn't, so I shorten them. I keep the parts that explain intent. The orientation note keeps the point that the current rotation is stored before the listener starts. The photo-deletion note keeps the warning that native code must finish reading before it returns. setScreenOrientation keeps "landscape wins, neither gives unspecified", because that ordering is real logic. The hasPermissions doc comment loses only its remark that zero is PERMISSION_GRANTED.

The QR request code needs the most care. The comment in the QR branch says ScanIntegrator.requestCode must equal the value this branch matches, or results are never handled. Right now both sides hard-code 49374 separately. I'll change ScanIntegrator.requestCode to IntentIntegrator.REQUEST_CODE as well. Both sides then come from one source and can't drift apart, and the comment now names that constant. The request code 12 for the file chooser stays a bare number here. It is the app's own value with no upstream name, so it belongs in a separate cleanup.

The same cleanup fits a few neighbouring files. In WebViewMessageHandler, the default visibility 0 becomes View.VISIBLE. In NetStateChangeReceiver, case 0x14 becomes TelephonyManager.NETWORK_TYPE_NR. For that one I need to confirm the compile SDK defines NR; a case label needs a constant, so it must resolve at compile time. The version-gated calls inside the O and S branches already carry API checks. Switching to named version codes also lets lint recognise those guards more reliably.

A test should pin down that behaviour is identical. Granted and denied permissions should still give the same hasPermissions result. A successful QR scan should still reach the 49374 branch with the extras it reads today. A cancelled or failed scan should still take the non-OK path. setScreenOrientation should map true/true to landscape, false/true to landscape, true/false to portrait, and false/false to unspecified. A picker opened with maxCount 1 should be single-select, and with a larger count multi-select. I also want a compile-time or unit assertion that ScanIntegrator.requestCode equals IntentIntegrator.REQUEST_CODE.